Several list screens each depend on their own copy of an item-selection interface, spread across different packages with differently named methods. That makes the ad-slot lookup in app.news5 incompatible with the shared list code. All implementers should share one contract so the common list code can query them the same way.

AdPositionLookup currently implements the ItemSelectionProvider from adlayout and overrides getSpanIndex. That method returns 0 when adSlots is 0 or less, or when the position is below 3. Otherwise it returns (position - 3) / 13 + 1, which counts ad slots at 3 and then every 13. The other fragments are moving to a single interface that declares getSelectionType and isAdPosition, so this class has to point at that type and rename its override. I could keep the old name and add a delegating getSelectionType, but the old interface is going away, and two names for the same count would only confuse callers.

The counting formula stays as it is. The new contract also requires isAdPosition, so I still need to check that this class provides it consistently with the slot layout described in its comment. Everything else importing the adlayout version still needs checking too. A test should pin getSelectionType at positions 2, 3, 15 and 16 (giving 0, 1, 1 and 2), and should confirm that adSlots of 0 always gives 0.